The getJson method in ChooseLocationView reads a JSON file from the app's assets but never closes the reader. Each call leaks the underlying asset stream. The stream should always be released once reading finishes, whether it succeeds or throws an IOException.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(file) in it, appends each line to a StringBuilder, and catches IOException to print the stack trace. Nothing ever calls close, so the reader and the asset InputStream beneath it stay open. That happens on success and also when readLine throws partway through. To fix it I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. Try-with-resources would be tidier, but it may depend on the project's minimum API level and language settings, which I'd have to check. An explicit finally works on any target.

There are edge cases. If assetManager.open throws, bf is still null, so the finally block needs a null check. close itself can throw IOException, so it needs its own try/catch, which just logs like the existing handler does. The return value is unchanged: on failure it is still whatever was read so far. A test should read a known asset and check that the full contents come back. It should also check that a missing file returns an empty string without throwing.